The call screen activity gates its Lollipop-only behaviour on a bare API number: it compares Build.VERSION.SDK_INT against 21 in several places, both where it ends the activity and where it styles the status bar window. A reader has to remember what 21 means, and lint flags the literals. These checks should name the platform version they target, so the intent is obvious. Runtime behaviour must stay exactly the same on every Android version.

The activity decides between finishAndRemoveTask() and finish() by testing Build.VERSION.SDK_INT >= 21. It does this in three places: the delayed finish path after moveTaskToBack, the immediate close when finishRunnable is null, and the "finishActivity" intent extra in onCreate. A fourth test of the same kind guards the Window setup, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic itself is fine. The problem is the magic number. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps its >= operator and its exact boundary.

The repeated finish branch suggests pulling it into a small helper. I'll leave that out and keep this purely a readability cleanup with no structural change. The onCreate path still falls through to applyWindowFlags after finishing, and I keep that as it is. No other code needs touching, though the project's other files probably still have similar literals worth a later look. There's no behaviour to test beyond what already exists: a build should compile against the constant, and a quick check should confirm that finishing and status-bar styling still behave the same on API 21 and on a device below it.